ViewsEntity's equality check compares the bits array by reference, so two entities holding identical bits content are treated as different. Equality should follow the array's contents, matching how hashCode already treats it, so equal data compares equal in collections and comparisons.

Today equals in ViewsEntity checks bits with Objects.equals, which for an array is a reference check. A comment says so openly. hashCode, though, already uses Arrays.hashCode on bits, and another comment argues this is consistent only because the same array gives the same hash. That is true but narrow. Two entities built from separate arrays with the same contents come out unequal even though their hashes match. Any code that compares view states or dedupes them, probably list diffing or LiveData-style change checks, will then see a change where none exists.

The fix is to switch equals to Arrays.equals(bits, that.bits). It handles null on either side, so a null array still equals only another null array. It also matches the null-as-0 convention in hashCode. I am not deep-cloning anything, since the element type is compared by value already. Both stale comments have to be rewritten to say bits are compared and hashed by content. A test should build two entities from distinct arrays with equal contents and assert that they are equal and have equal hashes. It should also check that differing contents make them unequal, and cover the null case.